The Java adapters for our Apollo queries do not build cleanly because their `toJson` and `fromJson` overrides cannot pass on the I/O errors that JSON reading and writing can raise. They should compile and let those errors reach Apollo's callers unchanged, so parse and write failures are handled normally.

`OrderInputAdapter2` implements Apollo's `Adapter`. Its `toJson` casts the value to `OrderDetailsQuery` and hands it to `write`. Its `fromJson` checks its parameters and then always throws, because input types are write-only. Neither override declares any checked exception. The `JsonReader` and `JsonWriter` calls, and the `write` helper built on them, probably raise `IOException`, which Java forces us to declare or catch. The fix is to add `throws IOException` and import `java.io.IOException`. That is only legal if `Adapter` itself declares the exception on these methods, which I should confirm.

Catching and wrapping in an unchecked exception is another option. I prefer declaring, because wrapping would change the exception type that Apollo's callers see. The same edit applies to the other adapters, and any helper such as `write` probably needs the clause too, so each one needs a look. A test should check that an `IOException` raised by the writer comes out of `toJson` as the same exception, not wrapped.